The birth-date handler in AccountFragment builds the displayed date from two locals named `a` and `b`, which say nothing about what they hold. It should read clearly that one is the zero-padded day and the other the zero-padded month, with the output unchanged.

In the date-set callback, `birthDay` and `birthMonth` are padded into two strings, `a` and `b`, which are then joined with `birthYear` into `checkDate` as day-month-year. The names hide which is which, and the month branch is easy to misread. It compares `birthMonth < 9` but prints `birthMonth + 1`, because `monthOfYear` is zero-based. I'm renaming them `dayText` and `monthText` so the join reads as what it produces. The sibling classes are getting similar renames, such as `feedUrl` and `dialog`/`which`.

This is a pure rename. The conditions, the padding and the "-" separator all stay the same. I'm deliberately not swapping in String.format or a date formatter here, even though that would tidy up the padding, because that would risk changing the output. A test should fix the format with examples like 5 March 1990 → "05-03-1990", plus boundary months 9 and 10 (`monthOfYear` 8 and 9) and day 10.